Login and one-click login send the wrong field names to the server. The login screens pass the login type, profile data (name, gender, icon, province, city), openid, unionid, phone, code and invitation, but the request labels these values as phone, code, uuid, device, sign and so on. The server therefore reads the wrong values, and third-party and one-click login do not work correctly. Each value should reach the server under the field name that matches what it actually holds.

Right now `login` builds its parameter map from the method's own parameter names, such as phone, code, invitation, uuid, appver, device, model, sysver, date, time and sign. The callers use the eleven positions for something else: type, name, gender, icon, province, city, openid, unionid, phone, code and invitation. So what goes out is, for example, the login type labelled "phone" and the invitation labelled "sign". `login_one` has the same mismatch over twelve positions. LoginActivity passes the type first and the one-click token tenth, which is the slot called `date`. I'll key each value by what it really carries: the same eleven keys in `login`, plus "login_token" for the tenth value in `login_one`. One result is that nothing goes out under the old device and timestamp keys any more. I'll check that the backend doesn't need them.

I could rename the parameters in `HttpHelper` and at every call site instead. That is the cleaner end state, but it touches the interface and all its implementers. Keeping the signatures and fixing only the map keys limits the change to the request itself. A short comment on `login` records what each position means, and one on `login_one` records the first and tenth positions, since the parameter names no longer match. `keepToken` stays as the follow-up step in both methods. A test should capture the map handed to `getEncryptAESStr` for each method and assert which argument position ends up under each key, with special attention to "login_token" in the tenth place for `login_one`.